A JsonUtils helper is named parseResultData, yet it returns the response's "msg" field, not "data". Callers such as the registration steps store the result in a variable called data and show it as the server message. The misleading name invites misuse and confusion, so the helper should be named for what it returns.

The helper in JsonUtils builds a JSONObject and returns getString("msg"), or null on failure. Its own doc comment has to warn that it reads "msg", not "data". In RegisterStep2Fragment both response callbacks call it next to parseResultCode and keep the value in a local named data, which is probably used as toast text when the code is not "200". Sooner or later someone will call it expecting the data payload. I'll rename the method to parseResultMsg rather than change its body. Changing what it reads would alter every message callers display. The name is the wrong part, not the behavior.

Every call site has to move in the same step or the build breaks. That covers RegisterStep2Fragment, RegisterStep3Fragnment, ForgetPassFragment, MyInfoFragment, OrderCommentFragment, CoachDetailFragment, CommentListFragment and CoachTimeFragment, some of which discard the return value. I'll leave the local variable names alone. A test should check that a response with "msg" returns that string and that malformed JSON returns null.